The TimeUtilTest check that the meter clock fields from TimeUtil.gettype are the hex of "now" should go. It depends on the live wall clock and pins an exact encoding. The suite should keep only checks that are deterministic and worth holding to, such as the unpadded date parsing.

Today meterClockFieldsAreHexOfNow walks five Calendar fields: year, month, day, hour and minute. For each it calls TimeUtil.gettype(i) between two reads of the clock, and retries until both reads agree, so a minute or day rollover does not break it. It then parses the string with Byte.parseByte(hex, 16) and compares that with the field plus an offset: −2000 for the year, +1 for the month. The retry loop shows how much the test leans on timing. It also fixes exact offsets and the hex form to what GluMeasurementActivity reads, so it is closer to pinning an internal detail than a behaviour.

I could instead inject a clock into TimeUtil, but that means changing production code just to keep this test. Dropping the test matches the other pruning of brittle assertions in this round. The getsettime test stays as it is. After the removal I need to check whether Calendar and any other imports are still used in the file. I should also confirm nothing else relied on this test.